On the question detail screen, answer rows show the wrong text, and photos attached to answers never appear or open. When the user leaves before every answer has loaded, the answer count handed back to the previous screen is only the number loaded so far, not the real total. Answer rows should show their content and photo, a tap on the photo should open it, and the total count should be correct.

In CommentListAdapter the title view is filled from data.title instead of the answer's content. The image view depends on subjectIconUrl, which answers probably never fill, so it stays hidden. Its tag is the subjectId, passed to an IntegerTagForwardListener3. I'll show data.content, gate and load the icon on data.thumbUrl, tag the view with data.imageUrl, and forward the tap through TagForwardListener8 so the listener gets the full image URL. The subjectIconUrl field on AnswerItem2 then has no use and can go. In QuestionDetailActivity the result extra number_changed uses question.answers.size(), which counts only the pages loaded so far. I'll return question.count instead, and bump it when the user posts an answer so it stays current.

Tests should check that row 1 shows "answer 0" and that leaving early after the first page of 11 rows returns 12. A posted photo answer's row should show the image, and a tap should start an activity whose image_url extra equals the stored imageUrl.